When the main screen is rebuilt by the system, for example after a configuration change, it can end up with more than one home page fragment. It may also point at a home page that is not the one on screen. After recreation there should be exactly one home page, and the activity's homePageFragment should be the visible one. We need a test that guards this.

MainActivity keeps its tabs in fields such as homePageFragment and communityMainFragment. The existing tests only ever start it fresh. On recreation, the FragmentManager restores the fragments it already held. If onCreate then builds and adds new instances unconditionally, which I suspect but still need to check, two HomePageFragments end up attached. The field would also refer to a new, possibly hidden, copy instead of the restored one. The fix in MainActivity probably means reusing the restored fragments, looked up by tag or id, when there is saved state, and only creating new ones on a first start. Recreating fragments after removing the old ones would also work, but it throws away restored state.

The test should use a real recreation rather than calling onCreate by hand. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), let it idle, call controller.recreate(), and idle again so pending transactions run. It then pins down two things. First, the FragmentManager holds exactly one fragment that is an instance of HomePageFragment. Second, main.homePageFragment on the recreated activity is visible, which shows the field refers to the fragment actually on screen.